The home banner holder still looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner helper. That style is out of step with the current lifecycle library, and the other home screens are being updated at the same time. The banner should keep pausing and resuming with its hosting lifecycle exactly as it does now.

When the holder builds the home banner in FateHomeBannerInfoViewHolder, it sets the loop, the indicator and the corners. It then passes ViewTreeLifecycleOwner.get(viewBinding.homeBanner) to addBannerLifecycleObserver so that auto-looping follows the host lifecycle. The library's Kotlin extension findViewTreeLifecycleOwner() on View does the same lookup, walking up the view tree for an owner and returning null if none is found. I can swap the import and the call without changing behaviour, including the null case. That case is already passed to addBannerLifecycleObserver today, so its handling stays with the banner.

The other home-screen files are being adjusted for the same upgrade. I am not doing anything beyond the direct replacement here. A test should check that the banner still picks up a lifecycle owner when it is attached under a fragment and that the auto-loop stops and restarts with that lifecycle.